Several level activities release their one-shot sound players in different ways. Some call a private per-class helper that wraps an anonymous OnCompletionListener, and others spell the same anonymous class out inline. The behaviour is identical everywhere: release the player when playback ends. The code should express this once, briefly and consistently, so the boilerplate stops being copied into every new level.

In this activity, the "CATCH" success path and the wrong-answer path each create a MediaPlayer with MediaPlayer.create, for levelcomp and wrong respectively. Each then hands the player to a static releaseWhenDone helper, which installs an anonymous OnCompletionListener that calls mp.release(). Level19, Level110 and the NOISE level have their own non-static copies of that helper. Level32, Level37, Level4, Level53 and Level3 write the anonymous listener directly at the call site. I could hoist one shared helper into a common place, but these activities extend Activity directly and share no base class I can rely on. Since OnCompletionListener has a single method taking the player, a method reference to MediaPlayer::release fits exactly. So I'm replacing every variant with that reference and deleting the now-unused helpers.

The listener object still gets set, and it still releases the same instance passed to onCompletion, so behaviour is unchanged. Level110 sets the listener after start(); I'm keeping that order, as before. This needs Java 8 language support in the build, which I still need to check. A test should confirm each sound plays once and that the player is released on completion.